When switching tabs on the main screen's bottom bar, the shared toolbar does not follow the section that is now showing. Its title should match the selected tab's label every time a section comes into view, so users can see where they are.

BaseFragment.onResume currently only calls super.onResume() and trackScreenView(). Its comment notes that section fragments are attached again on each tab switch. That makes onResume the natural hook that fires every time a section is shown. Nothing there touches the shared toolbar, so it keeps whatever the last screen set. Sections that can be navigated by tab probably already implement TabNavigableFragment and its updateToolbar method, which takes a subscription manager. Relying on onCreateView or onAttach would miss re-shows, and having the activity call each section means it has to know about every section. So I'll check for the interface in onResume and call updateToolbar with viewSubscriptionManager. Any subscriptions then stay tied to the view's lifetime. Fragments that don't implement the interface are left alone.

I still need to confirm how each implementer's updateToolbar sets the title. In MainJobTest, for the selected tab, the test should assert that the support action bar title equals the text of tv_navigation_text in that tab's icon.